Several names in the Spitter enemy class say something other than what the code does, which makes its pacing, platform-ride and firing logic hard to follow and easy to break. The pacing anchor is called a Y value although it holds an X position. The ride checks are named left and right although they scan above and below. The tile helpers carry names unrelated to their tests. Releasing the held fireball reads like a collision call. The draw parameter hides the class's own context field. Everything should read truthfully, and no gameplay behaviour may change.

Spitter's fields and helpers currently mislead more than they help. The class's own doc comment admits that startY "holds the horizontal pacing anchor", and collideWithEntities sets it from pixelX. The pacing code compares worldX against startY minus and plus 14.4 to flip velocityX between 16 and -16. Anyone reading that comparison without the comment would assume a vertical bound. The field is really an X anchor, so I will call it paceAnchorX everywhere it appears: the declaration, the two pacing comparisons and the assignment in collideWithEntities.

The ride helpers have the same problem. attemptPlatformRide's comment has to explain that hasClearSpaceLeft scans rows above the spitter and hasClearSpaceRight scans rows below it. The bodies agree. The first bails out when pixelY is past 224, and the second starts at the first grid row under the feet. Naming them hasClearSpaceAbove and hasClearSpaceBelow makes the comment a plain restatement instead of a correction. The local names upRideClear and downRideClear already match, so they stay.

Two tile helpers are named for things they do not do. bumpBlock returns true when a tile and the two tiles under it in the same column are not stopped, so isColumnClear fits. resolveTileVertical checks the fourth row for solid ground under the center column or one of its grid-width-guarded neighbours, so hasFloorBelow fits. The combined return expression will then read almost word for word like the comment above it. Neither helper's body changes.

The fireball release is the riskiest rename because it crosses files. In two places, the 800 ms launch in the firing cycle and the release when the spitter is hurt or dead, Spitter calls fireball.collideWithEntities() on the held Shell and then nulls the reference. That call lets the shell go; it does not handle collisions. I want Spitter to call launch() instead. That only compiles if Shell's corresponding method is renamed in the same pass, and any other callers of it need a look too. Bullet2 is getting similar treatment, with launch and rollNextLaunch replacing a misnamed pair. A method name like collideWithEntities is probably also declared or overridden elsewhere in the Actor2 hierarchy, so I need to make sure I rename only the shell's release method and not a shared override. Spitter's own collideWithEntities, which sets the pacing anchor, keeps its name here.

The draw override takes a Batch parameter named context, which shadows the field that the rest of the class uses for context.currentLevel and context.screen. Today it only forwards to super.draw with offsetY+2, so nothing is broken yet. Still, any future line in that method that reached for the game context would silently get the batch instead. Renaming the parameter to batch removes that trap. The same fix is being applied in Turtle and Bullet2, so it makes sense to do it consistently.

None of this should alter behaviour, and that is what verification has to confirm. The project must build with the Shell method rename in place. A spitter should still pace within 14.4 of the X it was given in collideWithEntities. It should still choose the high launch only when the upward ride is clear and the downward one is not. It should still release its held fireball after 800 ms, or immediately when hit or killed. It should still draw two pixels lower via the offset passed to super.draw. A test that places a spitter over a known tile layout and asserts the ride choice and the fireball release timing would pin down that the renamed helpers kept their logic.